When an admin toggles a world's setting with the setup command, the new value only lives in memory and is lost on restart or reload. The toggle should be written to the world config file right away so it persists.

Right now SetupCommand takes the world name from strings[1], flips the boolean stored under that world's key in config.getConfig(), and reports the new value to the sender. Nothing writes it to disk, so the change is gone after a restart or reload. The comment next to it even says the toggle is in memory only. The fix is to call config.save() right after the set. I could defer saving to shutdown, but a crash would still drop the toggle. Saving immediately is also missing from the other admin paths. ReloadCommand's clear path, for example, nulls a value without calling Main.plugin.saveConfig(). I should also update the comment so it says the setting is saved.

For the test, I want to point Main.worldConfig's file at a temporary file. Then I run SetupCommand as an admin and reload that file with YamlConfiguration to check that the toggled value reads true. Afterwards I restore the original file reference and value. I should pin the cleared-config case in ReloadCommand the same way, by checking that the key is gone from config.yml.